Shared helpers like runSuspendCatching and getDateTextForReservation have been consolidated into the app.common and app.locationtype packages, but this view model still imports them from the old paths. So it no longer compiles. Its imports need to point at the current locations so the module builds again.

This view model imports runSuspendCatching from common and getDateTextForReservation from locationtype. Other view models across the project are being switched to app.common.runSuspendCatching and app.locationtype.getDateTextForReservation, replacing a mix of old homes such as util, common, format, dateformat and the long kr.co.prinovo.common.app.common path. So the old paths here are probably dead. The fix is to point these two imports at the new packages. I would rather do that than leave aliases or re-export shims behind, because duplicate top-level functions with the same name would make imports ambiguous and undo the consolidation.

The import of manager from locationtype stays in this file as it is. I am not sure it still resolves, because a sibling file moved getManager into app.locationtype, so I need to check where manager now lives. Call sites don't change, since only the package moves. No behavioural test applies: a clean compile of the module is the check, plus a search for any leftover references to the old packages.